Stores in the SDK are opened through several different helpers. In this class it is KvStore.get; other classes use KvStore.mmkvWithId, KvStore.open, KeyValueStore.getStore or KeyValueStore.get. Every caller should reach its store through one shared entry point, so that how a store is opened is defined in a single place. Call sites should stop depending on which helper they happened to pick.

Every path in ItemStore opens the same store through KvStore.get(storeName) and then reads or writes it. That covers recordItem, persistAll, loadFromStore, hasStoredData and the background write that runs when a cached block's groups are updated. Other classes do the same job through other helpers. AppInstallQueue uses KvStore.mmkvWithId, CounterStore uses KvStore.open, InnerBuyService uses KeyValueStore.getStore, and UserSessionManager uses KeyValueStore.get. Any difference in behaviour between these helpers is scattered across call sites. I plan to route every site through the shared singleton accessor, MmkvManager.getInstance().getStore(name). That is the pattern the other classes are moving to as well, so this file should not keep a private wrapper of its own. The store names and keys do not change, so existing persisted data should still be found.

Several of these calls run on background threads: the lambdas passed to TaskExecutor.runInBackground, and persistAll, which is a @WorkerThread method. The manager's getInstance and getStore therefore need to be safe to call concurrently. That still needs a look. I also need to check whether the old helpers did anything the manager does not, such as a particular open mode or multi-process flag. Once no callers remain, the old helpers can probably be removed.

A test should write a block through recordItem, reload it with loadFromStore, and confirm that hasStoredData reports true. It should also check that persistAll still removes clearKey first.